After leaving the LiveKit viewer screen, the phone stays in communication audio mode with the speaker route still active. That affects other apps and later playback. Closing the viewer should return audio to normal, as if no call screen had been open. Separately, reopening the user list should not stack extra selection decorations.

AudioOutputManager routes audio to the loudspeaker or to a Bluetooth SCO headset. Its existing branch for Bluetooth turns SCO off and sets MODE_NORMAL. Nothing undoes a speaker route. When LivekitViewerActivity tears down, it clears the video, disconnects the room and releases the renderer, but it never touches audio. The device probably stays in communication mode with the speakerphone forced on. I'll add a reset on the manager that drops the speaker route and sets MODE_NORMAL. The activity's teardown will call it after releasing the renderer.

The speaker route has to be cleared differently by API level. From S onward, clearCommunicationDevice is the right call. Below S, the deprecated isSpeakerphoneOn = false is the only option, with the warning suppressed. MODE_NORMAL is set on both paths. While I'm in the activity, I'll guard the SingleSelectionItemDecorator so it is only added when itemDecorationCount is zero. Without that, repeated list updates stack decorations. A test should check that after teardown, mode is MODE_NORMAL on both API paths, and that the decoration count stays at one.